When a contact is deselected in the organisation group screen, it is not always removed from the list of selected contacts. Removal only works if the exact same object that sits in the selection is passed back, so a contact rebuilt from elsewhere with the same id stays selected even though its organisation loses its selected flag. Contacts with the same id should count as the same contact here. The flags in the duplicate checks are also confusingly named and should say what they mean.

In the 6005 handler, the code clears the organisation's selected flag at index msg.arg2 and then calls getChild.remove(sqlEny). The comment there says removal is by reference, so the entity has to be the instance already in getChild. When the message carries a different object for the same contact, remove finds nothing and the selection and the organisation flag drift apart. The duplicate checks in the 2006 handler and the merge loop already compare getId() values, so the code already treats the id as the contact's identity. I'd rather make that official by giving ContactsSqlEntity an equals based on id, with a matching hashCode, than hunt down the original instance in every caller or add a manual id loop to this one handler. With that, remove(Object) drops the first entry with a matching id. The 2006 handler checks against getChild itself, but the merge loop checks only against con, a copy taken before it adds anything, so repeated ids within conEntity can still reach getChild and one removal may not be enough. The comment on 6005 needs to describe removal by id.

While I'm here, I'll rename isCopy and isCopy2. They are true when no entry with the id exists, which is the opposite of what "copy" suggests, so isNew and isNewContact read correctly. Their logic stays the same. A test should check that removing a separate instance with a matching id empties it from getChild, and that adding a contact whose id is already present leaves the list size unchanged. I still need to check which other code uses ContactsSqlEntity in sets, maps or comparisons, since a new equals changes their behaviour.